Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips how a real user touches the screen, so a view that is hidden, disabled or covered can still appear to work. Clicks in these tests should behave like real finger taps.

In the ForYouHostTest navigation check, the test moves the view pager to a page, idles the main looper, enables clicks through ForYouTestSupport, and then calls performClick() on imageView_goto_home or imageViewback. performClick() runs the listener without any touch, so the test never checks whether the view could actually receive a tap. I want one shared helper, Finger.tap in io.tordavex, that every screen test uses in place of these direct calls. Fixing each call site separately with hand-built MotionEvents would repeat the same code many times.

Across the other test suites the change is mechanical: add the import and wrap each view lookup in Finger.tap. Real touch handling can depend on layout having finished, which is probably why EmptyViewTest needs an extra looper idle after showNoInternet before it taps the button. The assertions stay the same, so they now confirm that a real tap still moves the pager back to item 1.